The share sheet class is half-merged: it holds two overlapping versions of its show method, so the build breaks. It should keep one version that takes the text to share. The coupon detail screen should then share the coupon's title and keep its share callback.

Right now shareCoupon in CouponCustomerDetailInfoActivity wraps the coupon's id and title in a CommunityItem and passes it to CommunityActions.show with a CouponShareCallback. CommunityActions has two show methods tangled together. The old one takes a CommunityItem and stores its title in lastText. The new one takes a String, stores it in lastText, and builds one CommunityItem per share choice. Because both are interleaved, the class does not compile. Only lastText reaches handle, so the coupon id never affected what gets shared. I'll keep the text overload and have this screen pass coupon.getTitle(), which makes the CommunityItem import unused here.

The other coupon screens need the same caller change. One thing changes for CouponShareCallback: the item it receives becomes the chosen share option, not the coupon. Its getId() now carries the action. I still need to check that the callback doesn't read the coupon id from that item. This screen still calls getTitle() without a null check on the coupon, as it did before. A test should check that picking each choice sends the coupon title as lastText and gives the listener the matching action string.